On the grant certificate screen, the photo source dialog only does anything for "take photo". Tapping the album option does nothing, and the dialog stays open after either choice. Leaving the screen can also crash if the upload-error receiver was never registered or was already unregistered. Users should be able to pick from the album, the dialog should close after a choice, and stopping the screen should never crash.

The dialog's click listener only checks for R.id.take_photo and calls takePhoto with the view's tag. The take_album button falls through and nothing happens, and mTakeDialog is never dismissed. I'll add a take_album branch that calls pickPicture with the tag, which probably behaves like takePhoto but opens the gallery; its behavior still needs a look. After either branch, the listener dismisses mTakeDialog if it isn't null.

For the receiver, onStop checks whether mUploadBroadCastReceive is non-null. That field is set when it is declared, so the check is always true. If registBroadCast hasn't run, or onStop runs twice, unregisterReceiver throws IllegalArgumentException. I'll track registration in a boolean, mReceiverRegistered. registBroadCast returns early when it is already set, which also stops the receiver from being replaced while the old one is still registered. onStop unregisters only when the flag is set and then clears it. A test should cover stopping without registering, two register calls, and a stop followed by a second stop.